The dial-in screen still calls the old dial-in number helper and the old logger. Elsewhere in the app these have been replaced, and the rest of the codebase is moving to the new names. The country spinner, the number list and the fragment's logging need to keep working after that move. Behaviour for users should stay exactly the same.

DialInFragment fills its country spinner from DialInNumbers.getDialInCountryList(). It expects a list where index 0 holds the labels and index 1 holds an Integer to select. When a country is chosen, it builds the number rows from DialInNumbers.getDialNumbers(selectedCountryIndex). logInfo sends messages through Logger.info with a "[DialInFragment]" prefix. Other classes such as MemberFragment, ChattingManager and the new VMR modification fragment already use VcLogger. This fragment therefore has to switch too, or it will not line up with the rest of the project.

I'll point both dial-in calls at the Kotlin top-level functions, reached from Java through DialInListKt. I'll route logInfo through VcLogger.info with the same prefix. The call sites, argument types and the unchecked casts stay as they are. That means DialInListKt has to keep the same contract: labels at index 0, an Integer at index 1, and List<DialNumberInfo> per index. A one-element list would still throw, just as it does today. I should check that both functions exist with those signatures and that the imports resolve. A test should confirm that the spinner's default selection and the rendered number rows match for a known country index.